The decision screen's fragment still uses the old name for its view-cache lookup, and it relies on the observer and click-listener classes without importing them from their package. The sibling screens are moving to readable, framework-standard names. This screen should follow the same convention so it compiles and reads consistently with them.

Right now DecisionFragment exposes getCachedView(int), which lazily creates a HashMap viewCache and looks views up by id once. The setup code calls it twice: once to find the decision button and set a DecisionClickListener on it, and once to find the AdView and load an AdRequest into it. A "get" prefix suggests a plain accessor, but the method caches and may create state. So I rename it to findCachedView and update both call sites in the same class. The other fragments are being moved to standard Fragment lifecycle names and proper imports, so this keeps the family consistent.

DecisionObserver and DecisionClickListener live in app.decision, so I add explicit imports for them. Because the method is public, other callers may still use the old name. That needs a look across the project, probably at least the observer and listener, which take the fragment and may look up views through it.

A test should pin down two things. Calling findCachedView twice with the same id returns the same view. The button and ad view are still wired up after the view is created.